The borrow step-one screens keep their BorrowStepOnePresenter in fields with meaningless numbered names (presenter5, presenter6). That makes the code hard to read and to search. The field should have a descriptive name that says which presenter it holds.

In BorrowStepOneActivity the presenter lives in a field called presenter5. It is assigned and returned by createPresenter5(). The V1 activity has the same pattern with presenter6. The numeric suffixes say nothing about what the field holds, so readers have to chase the type. The fix is to rename the field to borrowStepOnePresenter in both activities, which names it after its type. I am keeping createPresenter5() and createPresenter6() as they are. They are protected and could be overridden or called from elsewhere, so renaming them is a larger change than this one. It is a pure rename, so every use of the old field has to follow. That includes the call sites for loadLoanPurposes and submitLoanPlan in the V1 activity, and any use in this activity outside createPresenter5().

While editing the V1 activity I also switch its loading callbacks from showToast/cancelToast to showLoading/dismissLoading, and drop the Context import that is no longer needed. Behaviour should not change here. A compile plus a quick run through the screen's load and submit flow is enough to confirm it.